The video play-start analytics event always reports that a video did not play from the local cache, even when it does. The event should carry the real value, so cache hit rates and the speed of first frames can be measured correctly.

Right now trackPlayStart in the video player fragment passes a hardcoded false into postEventUtil.VideoPlayStartJob, in the slot for the from-cache flag. The holder already decides whether to use a cached file. Its load path calls VideoCacheUtil.cachedOrRemote(context, url) and hands the result straight to setMediaItem, so that decision is lost. The fragment cannot recompute it at tracking time without calling the cache lookup a second time, and the cache could change between prepare and first frame.

So I record the decision in PlaybackHolder when the media item is set. I treat a returned source that differs from the url as a cache hit, and I expose it as a read-only fromCache. It has to reset to false whenever a new post is bound, and it stays false when there is no contentUrl. That way a reused holder never reports a stale true. Then trackPlayStart reads holder.fromCache. Tests should pin true for a cached url and false for a remote one. They should also cover that the value resets when a holder moves from a cached post to an uncached one.